When `dismissAnimated(callback)` is called on `UserLevelChangedDialog` and the sibling animated dialogs, the passed callback is never run. Callers depend on it to chain follow-up work, such as showing the next dialog. It should run exactly once after the dialog actually closes, including when the dialog was never shown or is already hidden.

Right now `dismissAnimated` returns early if `animating` is set. Otherwise it starts a scale-down animation and, in `onAnimationEnd`, calls `UserLevelChangedDialog.super.dismiss()` so that it closes instead of re-entering this class's dismiss. The callback parameter is accepted, but nothing in the lines I'm touching ever invokes it, so whatever the caller queued is silently lost. My fix is to run the callback right after `super.dismiss()` in `onAnimationEnd`. That keeps the promise that it fires once the window is gone, not when the animation starts.

There is a second case: if the dialog isn't showing, the animation probably never runs, so `onAnimationEnd` may never fire and the callback would hang forever. For that case I skip the animation, call `super.dismiss()` directly and run the callback straight away. This path doesn't touch `animating`. A null callback must be tolerated on both paths. The same pattern applies to every sibling dialog. Tests should check that the callback fires once after the animation ends, fires immediately when not showing, and is not run by a second call made while the animation is in progress.